Every nano message class, TVideoRoomBriefInfo among them, implements parsing in a readFrom method and keeps a separate mergeFrom override that only calls it. The parsing should live directly in mergeFrom, which keeps its typed return value, so each class has one parse entry point instead of two.

Right now TVideoRoomBriefInfo overrides mergeFrom(CodedInputByteBufferNano) from MessageNano, declares it as returning MessageNano, and simply returns readFrom(input). readFrom holds the real tag loop and returns TVideoRoomBriefInfo. The override adds nothing but an extra name for the same work. Java allows a covariant return type, so I can rename readFrom to mergeFrom and drop the wrapper. The override then returns TVideoRoomBriefInfo directly and callers still get the concrete type. I won't keep readFrom as a deprecated alias, because then two parse names would remain. The parsing body itself stays the same.

The other message classes follow the same pattern, so the rename goes across all of them. Any caller that still uses readFrom directly will fail to compile and needs to switch to mergeFrom. The compiler will find those for me, though a quick search is still worth doing. A test should parse a serialized TVideoRoomBriefInfo through mergeFrom and check that status and anchorInfo round-trip.